The view IDs live in the app.res package now. DisableHibernationView still reaches them through app.resources.ViewIds, which no longer matches where the step strategies and the other views get them. This view should resolve its four child IDs from the current location so the module stays consistent and builds.

DisableHibernationView inflates its layout, then looks up four children through ViewBindings.findChildViewById: find_and_turn_off, open_app_info and title_step as PelriTixCommonStepView, and tv_has_disable as a MaterialButton. It reads each ID from the fully qualified app.resources.ViewIds. Across the project, the step strategies and the other views now import ViewIds from app.res. This file doesn't import it; it spells out the package inline, so the stale path sits in every lookup. I'll change each qualified reference to app.res.ViewIds. The nested null checks stay as they are, and so does the reuse of `id`, which keeps the error message pointing at the first missing child.

Some neighbouring files still import LayoutIds from app.resources, so I leave that reference alone and only move ViewIds. Other files in the project probably still point at app.resources.ViewIds and need a look. A test should inflate this view and confirm that all four children bind. It should also check that a missing child fails with that child's ID named in the error.